The session dependency still appears as Session4 in the injection wiring. That covers the monitoring component factory, the pager use-case factory, the SMS validation members injector, the CPF step factory, the settings factory and others. The session type is meant to be Session. Every factory, injector and provide/newInstance overload that takes or stores the session should refer to Session, so that the dependency graph builds against a single session type. Nothing should change about what gets injected or in what order.

Right now MonitoringComponentFactory holds a Provider3<Session4> in sessionProvider. Its private constructor and the provider-based newInstance both take a Provider3<Session4> as their first parameter. The value overload of newInstance takes a Session4 and passes it, together with the repository, the DriverExistsStore and the Context, unchanged and in the same order to the MonitoringViewModel constructor. The trouble is the type name alone. The session is supposed to be Session, and any factory still typed on Session4 disagrees with the rest of the graph.

My fix is to change the type name everywhere and nothing more. The field, the constructor parameter and both newInstance signatures move from Session4 to Session. I keep the parameter name session4, the provider order and the odd counter arithmetic exactly as they are, so the behaviour stays identical and the change is easy to review. One alternative is to leave the factories as they are and adapt at the call sites, for example by wrapping or casting. That would spread two names for one concept, so I would rather rename at each declaration.

Every other place that mentions the session type has to follow in the same step, or it won't compile. That includes PagerFactory's field, constructor, create and provide, and ValidacaoSmsViewModelMembersInjector's constructor, create and injectSession. It also includes CpfStepViewModelFactory's field, constructor, create and setSession, and SettingsFactory's field and constructor. MonitoringViewModel's constructor probably has to accept Session as well, and that still needs a look, along with any remaining Session4 references. For testing, building the graph and getting a MonitoringViewModel should yield one that received the same session instance the provider supplied, with the arguments in their original order.